In the goods list quantity picker, the minus and plus buttons turn an empty quantity field into zero by building the string "0" and then parsing it. The intent is hard to read. The empty-field default should be a plain number, with the buttons behaving exactly as they do now.

Both click listeners read `edt_num`, trim the text, and call `Integer.valueOf` on either the text or the literal "0" when `TextUtils.isEmpty` is true. The minus button then decrements and clamps at 1 when the result is `count <= 1`. The plus button increments and writes the value back. Parsing a constant string only to get zero is roundabout. It also mixes the empty-field default with the parsing step, which makes the default easy to miss. I want the ternary to pick between the int 0 and `Integer.valueOf(text)`. The conditional then unboxes to an int, so `count` keeps its type and the later arithmetic and `setText` calls stay as they are.

An empty field still gives 0. Minus still ends at 1, and plus still gives 1. Non-empty text is still parsed by `Integer.valueOf`, so the existing parsing behaviour is unchanged. Whether `edt_num` accepts only digits still needs a look, but that falls outside this change. A test should check that an empty field gives 1 after minus and 1 after plus. It should also check that a value such as 5 gives 4 and 6.